The search, import and groups screens each build their own inner flows to turn a query or filter into results, so the same "drop the previous work when the input changes" logic is spread across view models. I want search results produced through one shared path, with a new query still cancelling the previous search and blank text still giving an empty list.

Today `results` debounces `_query` by 150 ms, sets `_reminderTime` from whether the text is blank, and uses `flatMapLatest` to switch to `searchResults(it)`. That returns a flow that combines `repository.searchTodos` with the group assignments, handles date words, calls `searchFinished`, and puts groups before todos. `ImportViewModel` and `GroupsViewModel` follow the same shape for their own inputs, so I am moving all three onto `transformLatest` with one shared `SuspendDispatchLambda`, picked by kind. For search that is kind 9. I choose `transformLatest` over keeping `flatMapLatest` because the body gets the `FlowCollector` and can emit itself, while still cancelling the running block when new text arrives. The type arguments have to be written out, since the body only forwards to `invoke(this, it)`.

The helper file shrinks to `searchResultsOf`, which only merges and calls `searchFinished`. I still need to check that kind 9 handles blank text, date words such as 今天 and 本周, and the range passed to `searchTodos` the way the old code did. The imports change from `flatMapLatest` to `transformLatest`, and `_reminderTime` and `stateIn` stay as they are. Tests should pin down four things: blank text gives an empty list and finishes the search, only the newest query's results arrive, groups come before todos, and a date word narrows the todos.